The language picker dialog reports back to its host in its own way. It uses its own names for the "language changed" and "nothing changed" callbacks, and its own accessor for the host context. The theme, search and hide-category dialogs all report through one common result/finished callback pair and a shared context accessor. Because of this, a host such as Settings has to handle the language dialog separately. The language dialog should report through that same contract. Its behaviour must stay exactly as it is: which code gets stored, when it gets stored, and which outcome is reported.

Each select method in LanguageOptionClickListener follows the same steps. It clears the right-hand compound drawables on every option view. It then reads the stored language code with n3_2.x(dialog.getHostContext()) and compares it to its own code using an exact equals. If the codes differ, it stores the new code with n3_2.a0 and calls dialog.listener.changeLanguage(""). If they match, it calls only dialog.listener.keepLanguage(). The drawable reset runs before the check, so it happens either way.

The problem is one of vocabulary, not logic. The other dialogs in the app talk to their hosts through a listener with onResult(String) and onFinished(), and they reach their host through dialog.e(). This holds for the theme picker storing CURRENT_THEME, the search dialog's OK and cancel, and the hide-category close. The language dialog is the only one with changeLanguage, keepLanguage and getHostContext. Its host therefore has to implement a one-off listener type just for this dialog, even though the meaning maps one to one. changeLanguage("") means "something was applied, go refresh", which is what onResult("") means for the theme dialog. keepLanguage means "closed with nothing to do", which is onFinished.

I could leave the listener as it is and add an adapter in the host that turns changeLanguage into onResult. I don't want that, because the two vocabularies would then live side by side. Every future reader would have to learn that they are the same thing. A straight rename at the call sites is mechanical, and it keeps this class reading like its siblings. I will use dialog.e() for the context too, so every dialog reaches its host the same way.

The behaviour has to stay exactly the same. n3_2.a0 must still run before the listener is notified, because whatever the host does in its callback reads the stored code and must already see the new value. The callback argument stays the empty string; the chosen code still reaches the rest of the app only through the stored preference. The comparisons stay exact and case-sensitive. So a stored "PL" or "pl-PL" still takes the change path, a stored "id" is still overwritten with "in", "ce" does not match "ceb", and only a bare "zh" or "pt" counts as current. The default branch still ends up selecting "th". The comments that explain these rules name the old callbacks, so I will update them to the new names rather than leave them describing methods that no longer exist.

Outside this class, some things still need a look. The language dialog's listener field must be typed as the shared interface. The dialog must expose e() returning its host context. Whatever host currently implements changeLanguage and keepLanguage must move that logic into onResult and onFinished. If the host also serves as the listener for the theme or hide-category dialogs, it probably needs a way to tell which dialog fired. That needs checking before I assume a single onResult body is enough.

A test should pin down four things for a representative set of options, including the default branch. First, when the stored code differs, a0 is called with that option's code before onResult(""), and onFinished is not called. Second, when the stored code matches exactly, nothing is stored and only onFinished fires. Third, near-miss values such as "pl-PL", "id" for Indonesian, and an uppercase code still take the change path. Fourth, the option drawables are cleared on both paths.